The audio custom effect dialog no longer builds, because the recorder UI and effect code it relies on have moved to the shared baserecord module. The dialog still points at the old tray view and effect interface. It also uses an old layout name, an old title-visibility call, an old listener callback and an old way of getting the dialog tag. The dialog should compile against the relocated components and behave as it did before: the tray title stays hidden, slider changes are saved to RecordSettings and reported to the listener, and the dialog shows under its tag.

Right now AudioCustomEffectDialogFragment imports CustomEffectTrayView from the old general.recorder.ui package and ActivityStack from effect. It inflates R.layout.t. It hides the tray title through setTitleVisible(false) and reports slider changes with listener.onEffectValueChanged(type, progress). The companion show() tags the fragment with nameForLogRecord. None of these names match the relocated code any more. The tray view now lives in com.lorrenia.baserecord.general.ui, and the effect listener type is now recordeffect.EffectAvailabilityListener.

The smallest safe fix is to point the imports at the new locations. I alias EffectAvailabilityListener as ActivityStack so that every other use of that name in the class stays untouched, rather than renaming it throughout the fragment. The layout reference becomes R.layout.audio_custom_effect. The title call becomes setTitleVisibility(View.GONE), which should still hide the title, assuming GONE collapses it the way the old false flag did; I still need to check that against the new view. The listener callback becomes onVolumeProgress(type, progress) with the same arguments. It is still fired after RecordSettings stores the reverb value for type 0 or the room size value for type 1, so the saving order is unchanged. The tag comes from getDialogTag() on the base dialog.

Other modules have to expose these exact names. The new layout also has to keep the view IDs this fragment looks up, such as the tray, the blank view and the close button. The alias hides the real type name, so it may be worth renaming later. A test should open the dialog and check the tag it is shown under. It should also check that moving each slider stores the right setting and calls onVolumeProgress with the matching type and progress.